Any page that ends up in the app's web view can call the native "nativeHybrid" bridge and run app commands. That includes a popup window a page opens and a page loaded from a local file. The views also allow file access and let file pages reach other origins. Only pages served by the app's own server should be able to run commands, and the web views should not open local files. Opening a second popup should also replace the first one instead of stacking views on the screen.

Right now `MainWebActivity` turns on file access, file-URL access and universal access from file URLs on both the main web view and every popup made in `onCreateWindow`. The `NativeBridge` registered as "nativeHybrid" only holds the activity. Its `exec` hands the JSON straight to `CommandDispatcher.dispatch` on whatever thread the bridge call arrives on. It never checks which page made the call. So whatever is loaded in either view reaches every command. Each popup is also added to `screenLayout` without removing the previous one, so an earlier popup stays in the layout behind the new one.

The check belongs at the point of entry, in `exec`. I give each `NativeBridge` the `WebView` it is registered on, and I compare that view's current url with the server url from `VelveLorApp`, using the `isServerPage` helper on `HybridMainActivity`. I still need to confirm that helper matches on origin and not on a loose string prefix. The bridge has to know its own view. Reading the main `webView` field would check the wrong page when a popup is the caller. `WebView.getUrl` has to run on the UI thread, and bridge calls come in on a background thread. So I post the check and the dispatch together through `runOnUiThread`. That way the url is read where it is valid, and the command runs right after the check. Leaving dispatch unchecked and filtering per command would spread the rule across every handler, so I don't do that. I also switch all three file-access settings to false on both views.

There are some edge cases. A call made while a view has no url yet gives null, and `isServerPage` must treat null as a non-server page. A call made after navigation is judged by the page that is current when the posted runnable runs. Before creating a new popup, I call `screenLayout.removeView(popupWebView)`. On the first popup that field is still null, which I expect `removeView` to tolerate, but it is worth a check. The test helper `Host.bridge` currently reads the main view from the activity. It should take a `WebView`, so tests can call the bridge on either view. Callers such as `PhotoBridgeTest` then pass `web.webView`.

Tests should pin down four things. An `exec` from a page on the server url still reaches the dispatcher and produces its reply. The same call from a page on another url, or from a file url, produces no reply and starts no screen. A popup's bridge is judged by the popup's own url. Opening a second popup leaves only one popup view in the layout.